When the parser thread asks WebRender to render a document, the call returns immediately. The parser can then issue its next op before the page has been drawn and received op 20. A render pass requested from another thread should finish before the parser moves on.

Right now execute posts a Runnable that calls render(task) to mHandler and returns at once. The class comment says the render pass of a document is op 0 on a document, and the page expects to hear op 20 when it is drawn. A caller on the parser thread gets no such ordering, so the parser's next op can reach the page first. I want the caller to block until the posted render finishes. I'll use a CountDownLatch that is counted down in a finally block, so an exception thrown inside render still releases the waiter.

I only wait when three things hold: the caller is not on the main looper, the element is a CWebDocument, and that document's getDisplay() is still null, which means it is a first render pass. Waiting on the main looper would deadlock, because the posted Runnable could never run. Other tasks keep their fire-and-forget behaviour. The wait is capped at one second, so a stuck main thread cannot hang the parser for good. An InterruptedException restores the thread's interrupt flag. Tests that call execute from the Robolectric main looper and then idle it should behave as before.